Password login fails when the account or password contains characters such as + or &. A user can register with a password like "pa+ss&1234" and then cannot log in with it. Login should accept any characters the user typed, so those users are not locked out.

In LoginActivity.login, the request URL is built by plain concatenation: HttpHelper.url plus HttpHelper.LOGIN, then "?account=" plus the raw account and "&password=" plus the raw password. No escaping is applied. A password containing & therefore splits into an extra query parameter, and a + is probably decoded as a space on the server side, so the credentials that arrive no longer match what was registered. The fix is to percent-encode each value with Uri.encode before concatenating. That keeps the existing GET call through HttpHelper.getInstance().get intact, rather than reworking it into a params map or a POST body, which would touch the helper and the server contract. Encoding only the values matters. Encoding the whole URL would also mangle the separators.

Uri.encode escapes +, &, spaces and non-ASCII, which covers the + and & in the test password. It probably makes sense to check whether the registration request builds its URL the same way and needs the same treatment, since the pair has to round-trip. A test should register with a password like "pa+ss&1234", then log in with it through the password form and assert that MainActivity starts.